The search fragment's database and GIPHY service fields are never reliably filled in, so the search screen cannot load history or results. They should be injected from the app-wide bindings when the fragment attaches, the same way the other fragments of the app get theirs.

Today the search fragment's subcomponent carries annotations whose names are unclear (`di.a_2`, `e_2`, `ph.e_2(c_2.class)`). It declares only an abstract `inject(SearchFragment)`, so its wiring depends on whatever implements that method. The fragment holds `lateinit` fields `db` and `giphyApiService`, and `bindView` uses both straight away for history and paging. If nothing sets them, the screen fails. `SearchFragment_MembersInjector` is moving to the real `dagger.MembersInjector` type at the same time. The singleton module now provides `AppDatabase` and `GiphyApiService`.

I want to turn the interface into a Hilt entry point: `@OriginatingElement`, `@GeneratedEntryPoint` and `@InstallIn(FragmentComponent.class)`. It exposes `appDatabase()` and `giphyApiService()` as accessors. A default `inject` then passes those accessors as providers to `SearchFragment_MembersInjector.create`. That way the injector does the field writes itself, and I don't hand-assign fields.

The provider order must match `create(dbProvider, giphyApiServiceProvider)`. The meme fragment takes its arguments in the opposite order, so I must not copy its code as is. The meme and pick-GIF subcomponents follow the same pattern.

A test should attach the fragment and check that both fields are set. It should also check that they are the same singleton instances the module provides.